JoinGameResult carries more than callers need. It holds a GameInstance reference and exposes getters for status and the instance, though nothing probably reads them. The result of joining a game should carry only the player, team and token data, plus a success check, so the type stays small.

Right now GameManager's join call builds a JoinGameResult in two places. On a non-success status it passes the status and nulls for everything else, including a null instance. On success it passes the player id, team id, team name, game_token and the local `instance`. JoinGameResult stores that GameInstance and exposes getGameInstance and getStatus. The game object is already told about the join through game.gameJoined, so handing the instance back through the result is redundant. Keeping it in the result also keeps a live game reference in a plain value object.

I'll drop the GameInstance field and its getter, and remove getStatus. isSuccess still reads mStatus, so the status field stays. Both constructor calls in GameManager lose their last argument. Before removing the getters I still need to check that no caller uses getGameInstance or getStatus. A test should confirm that isSuccess is false for a failure status and that the success path still returns the player id, team id, team name and token.